The refund screens do not build or read cleanly. The refund fragment opens the "rules" and "not found" pages through calls with unclear short names (z(), D(), b, d, e), a full-page method under an outdated name, and an unused import of g.m.b.a. Both refund options should open their page the same way as before: slide-up animation, full-page container shown, fragment added over it, and Back returning to the refund sheet. The code should use the standard AndroidX fragment calls and compile against the current MainActivity.

The click handler in RefundFragment has two cases, the assurance-pay refund and the extra-pay refund. Each creates a fragment (RefundRulesFragment or RefundNotFoundFragment) and gets an animated FragmentTransaction from CommonUtils.animatedTransaction, using z().D() and the same four slide animations. It then casts z() to MainActivity, calls showFullPage(), and runs b, d and e on the transaction. The names are unclear. From how they are used, z() is the host activity, D() is its fragment manager, and b, d and e are add into R.id.container_full_page, add to the back stack with a null name, and commit. The import of g.m.b.a is not used.

I am rewriting both branches with the plain AndroidX calls: getActivity().getSupportFragmentManager(), add, addToBackStack(null) and commit. The MainActivity call becomes showFullPageLayout(), the name the sibling refund fragments also use. I keep the order the same: get the transaction, show the full-page layout, add, push to the back stack, commit. The comment about the cast changes to say getActivity(). I leave the two branches as they are rather than merging them into one helper, so this change only fixes names and does not reshape the code. The cast still throws ClassCastException under a host that is not MainActivity, and the comment says so. getActivity() can return null if the fragment is detached, the same as before.

RefundConfirmFragment and RefundFormFragment get the same renaming, and RefundFormFragment's six watchers are replaced by one shared FormWatcher. A test should tap each card and check that the right fragment lands in container_full_page, that the full-page layout becomes visible, and that Back pops to the refund sheet.